The personal center screen opened as its own activity shows nothing useful. Its user-info and follow presenters are never filled in, because the user component's inject method for that activity does nothing. The screen cannot load the user's profile, with its binding and medal data, and it cannot follow or unfollow that user. Opening it can also crash on a null presenter. Opening the personal center activity should give it a working user-info presenter and a working follow presenter, wired to the same repository and schedulers the other user screens already use.

Right now DaggerUserComponent.inject(PersonalCenterActivity) calls MembersInjectors.noOp().injectMembers on the activity. Dagger treats the activity as having nothing to inject. Some other screens in this component get real members injectors: PhoneLoginActivity, RegisterActivity, and ChangePhonePwdActivity, which is wired with the post-comment and own-info presenters. PersonalCenterActivity has none. Once the activity declares injected fields mUserInfoPresenter and mUserFollowPresenter, those fields stay null after inject returns.

The cause is simply that the component graph doesn't know about these two dependencies yet. The activity needs a UserInfoPresenter and a UserFollowPresenterImpl. UserInfoPresenter takes a UseCase<String, UserModel> and a UserMapper. UserMapper in turn needs its nested BindingMapper and a MedalMapper. UserFollowPresenterImpl takes a UseCase<String, Response>. Both use cases should come from UserModule, through a provider for user info and a provider for user follow. Each is built from the userRepositoryProvider, threadSchedulerProvider and postSchedulerProvider already present in the component, the same way the own-info use case is.

I could construct the presenters by hand in the activity. That would break the pattern every other screen follows, and it would bypass the module's scheduler wiring. So I'll expose the two use-case providers in UserModule and let Dagger generate the providers and the members injector. The mappers and presenters use plain @Inject constructors. The generated component then builds a chain: use case, binding mapper, medal mapper, user mapper, user-info presenter, follow use case, follow presenter, and finally PersonalCenterActivity_MembersInjector. The inject method delegates to that injector instead of the no-op. UserMapper.BindingMapper comes out as a raw Provider with a rawtypes suppression in the generated code. That is probably down to how the nested mapper is declared, and it doesn't matter for the wiring.

None of the new providers are scoped, so every injection creates fresh presenters, mappers and use cases. Each activity instance gets its own presenters, and that is what I want for per-screen state. The generated injector throws a NullPointerException if handed a null instance. The fragment variant, PersonalCenterFragment in the general fragment component, is a separate path that also gains a members injector. It reuses the same UserMapper chain, so the mapper constructors must stay consistent between the two components.

Beyond the component, several things have to exist. The activity needs the two fields, non-private and annotated with @Inject. UserModule needs the provideUserInfoUseCase and provideUserFollowUseCase methods. The repository still needs a look, to confirm it has the operations those use cases call. Each mapper and both presenters need injectable constructors with exactly the parameters the factories expect. For UserInfoPresenter that means the use case and then the mapper. The activity should also call inject before it touches either presenter, which probably means in onCreate ahead of the first load.

A test should pin down the following. After building the UserComponent with a UserModule and calling inject on a PersonalCenterActivity, both mUserInfoPresenter and mUserFollowPresenter are non-null. The user-info presenter holds a UserMapper whose binding and medal mappers are present. Two separate injections yield distinct presenter instances. Injecting a null activity raises a NullPointerException. The existing activities' injections, such as ChangePhonePwdActivity, must keep working unchanged.